Several test files each define their own near-identical helper that runs the Splash screen against the stub backend and returns the intent it starts. These copies drift in name and wording. The tests should share one definition next to the other shared test helpers, so a change to app start-up is handled in one place.

Today the category and blog helper file has `storeSession()`, another test file has a top-level `splashed()`, and SettingsTest and AccountTest each keep a private `splash()`. All of them do the same thing: build Splash with Robolectric, set it up, and hand it to `nextStarted` to get the intent it opens. I am moving a single `splashed()` into the common helper file that already holds `nextStarted`, `idleUntil` and `startBackend`. That file gains imports for Splash, and the callers drop their own Robolectric and Splash imports. I am keeping the name `splashed` because one file already uses it. The private `splash()` calls in SettingsTest and AccountTest become `splashed()`.

Anything that still calls `storeSession()` has to switch to `splashed()`. The blog and category tests probably do, so I need to check those callers. The behaviour must not change: the same intent, with client, store and currency saved. The existing tests should pass unchanged, and they are the check that this holds.